Code that runs a single-argument callback, such as writing the check-in timestamp into SharedPreferences, goes through a local interface with the unclear name guS. This interface should be replaced by the standard Kotlin Function1 interface, so these callbacks can be passed to and from Kotlin code without adapters.

Right now CheckInPrefs builds a PutLongAction for "checked_in_enabled_pref", casts it to guS, and calls invoke on a fresh SharedPreferences editor. UpdateTimeCallback does the same for "last_update_time_in_millis". guS appears to be a single-method interface whose invoke takes one Object, which is the same contract as kotlin.jvm.functions.Function1. Keeping a private copy means none of these objects can be handed to Kotlin APIs that expect a Function1. Wrapping each one in an adapter would be more code than simply retyping them.

So I retype the CheckInPrefs local and its import to Function1. The implementers also switch to implementing Function1, including PowerManager, StrictJarVerifier, DhcpResults, UnitFunction and the PinSet functions. PutLongAction must implement Function1 too, or the uncast assignment in UpdateTimeCallback will not compile. I still need to check that. Once no references remain, guS can be deleted. A test should confirm that the check-in flow still writes the long value through the editor.